Calls to WeltebexServiceHandler.execute across the app pass the HTTP method as a bare 0 or 1. Readers cannot tell which is GET and which is POST without opening the handler, so one slip could quietly send a request with the wrong verb. Every call site, including the three in JoinCourseAfterLoginActivity, should say plainly which method it uses.

In JoinCourseAfterLoginActivity, three async tasks build a URL off API_ENDPOINT and call WeltebexServiceHandler.execute with a literal method code. The coursedetails fetch passes 0, and the joincourse and course/requestaccess calls pass 1. Going by the endpoints, 0 is probably GET and 1 is POST, but nothing at the call site says so. The same literals turn up in JoinCourseActivity, SetUpAccountForStudent, SetUpAccountForTeacher, CourseSetUpFragment, CreateCourseActivity, AttendanceSheetActivity and likely more.

I'd rather not switch to an enum or split execute into get and post methods, because that changes the handler's signature for every caller. Instead I'm giving WeltebexServiceHandler public static GET and POST constants that hold the values the handler already checks, and replacing the literals with them. Behavior must stay exactly the same, so I need to confirm in the handler which value maps to which verb before I assign them. A simple test should check that GET and POST equal the codes execute branches on. The compiler will catch any call site I miss only if its literal no longer compiles, and a bare int still compiles, so I'll search the project for remaining literal method arguments.